The user info widget no longer builds against the current LiveMsgSpanBuilder, whose appendText and addHeadSpan apparently stop returning the builder for chaining. Other code also needs to refresh the widget's follow button after a user's follow or friend state changes elsewhere.

The country line in UserInfoWidget is built as one fluent chain on LiveMsgSpanBuilder: appendText with the country (or an empty string), then addHeadSpan with a ScaledDrawableSpan of the location icon, then build. That chain assumes every call returns the builder. The builder's append methods probably return something else now, so I wrap each call in apply. apply hands back the builder whatever the method returns, which keeps the chain readable. I don't use the new append extension here because I would still have to deal with addHeadSpan. The output should be unchanged: the country text with the scaled icon as its head span, and an empty text when the country is null.

updateVisibility is private, and its comment says it hides the follow button for users the viewer already follows or is friends with. Code outside the widget probably needs to call it after follow or friend state changes, so I make it public. The null-userId case still falls through to the friend check and shows the button. Call sites in other modules still need a look. A test should pin down the country text for null and non-null values, and check that calling updateVisibility from outside hides the button for a followed user.